The Compose layout code refers to the modifier type under several different names. One file uses `ChainedStep`, another `Modifier2` and `ModifierCompanion`, another `UiModifier`. All of these mean the same thing, the modifier chain that a composable is given, but the names hide that. Anyone reading or extending a screen such as `ReportContentKt` has to work out by hand that these types are interchangeable.

Declarations should use the standard Compose `Modifier` type from `androidx.compose.ui`. That keeps signatures and locals readable and consistent with ordinary Compose code. Rendering, layout and test tags must stay exactly as they are.

In this file several composables build a modifier chain and store it in a local typed as `ChainedStep`. Examples are the clickable row with `heightIn` and `paddingSymmetric`, the labelled `observation_report_v3` column with its highlight background, and the plain `fillMaxWidth` in `renderSectionCard`. The code then passes that local to `ComposeRememberHelper.materialize`, and the result is another `ChainedStep` local. Some calls materialize `q16.a` directly. That is probably the empty companion modifier, since chains start from it. The name `ChainedStep` says nothing about what the value is. The same idea appears elsewhere as `Modifier2`, `UiModifier` and `ModifierCompanion`, so there is no one name that tells a reader "this is a Compose modifier".

I want every one of these declarations to say `Modifier`, imported from `androidx.compose.ui.Modifier`. This only changes declared types. The builder calls stay exactly as they are: `fillMaxWidth(q16.a, 1.0f)`, `heightIn(..., 56.0f, 0.0f, 2)`, `paddingSymmetric(..., 0.0f, 10.0f, 1)`, `withLabel(..., "observation_report_v3")` and so on. So the layout and the test tags cannot drift. I considered a narrower fix, such as renaming `ChainedStep` itself or adding a type alias. I decided against it. It would still leave four spellings across files, and it would not line these signatures up with the real Compose API that readers know.

The approach depends on assignability. Each helper that produces a chain has to return something usable as a `Modifier`. That includes `PaddingModifiers.paddingSymmetric`, `SizeModifiers.fillMaxWidth`, `TimeFormatUtils.withLabel`, `OnboardingUtils.withBackground` and `ComposeRememberHelper.materialize`. `materialize` must also accept a `Modifier` argument. This file changes only its locals, so those helper signatures probably have to move to `Modifier` in the same pass, or at least return a subtype of it. I still need to check each one. The other screens change together for the same reason. `HealthComposeKt.StatusChip` and `IconBadge` take a `Modifier` parameter, `MallScreens.searchField` does the same, and `ContentLambda7` locals are retyped. Together these keep callers and callees agreeing on one type. `ModifierCompanion.INSTANCE` now has to be assignable to `Modifier` as well, because `HealthComposeKt` stores it in a `Modifier` local.

For edge cases, `q16.a` is still passed straight to `materialize` and `fillMaxWidth`, so whatever type it is declared as must also fit `Modifier`. That needs a look where it is defined. Restart lambdas and skip logic compare modifiers through `composer.changed(modifier)`. Retyping does not change that call. However, if any of the old types overrode `equals` differently from the Compose one, skipping could behave differently. I expect they are the same object at runtime, but I will confirm that. The extra blank line before the new import is cosmetic.

No other code in this file should need to change. Beyond the import, only the declared types of these locals differ. The composer calls stay as they are, including `i0`, `l(NodeFactories.CREATE)` and the key-hash handling. Any remaining uses of `ChainedStep`, `Modifier2` or `UiModifier` elsewhere in the project should be found and converted in the same pass, so the codebase does not end up half migrated.

A test should pin down that nothing observable moves. The report screen still exposes a node tagged `observation_report_v3`. Tapping the clickable row in this file still calls `onBack`, and the disabled case does not. The `renderSectionCard` column still fills the width with 14-unit spacing between children. Beyond that, the main guarantee is that the project compiles with all modifier-typed values declared as `Modifier`.